The Robolectric tests in the launcher's test suite reach for the latest dialog in two different styles. Some files statically import helpers like `getLatestDialog`, `getLatestAlertDialog`, `overrideExecutor` and `getTextOfLatestToast`. Others import the shadow class and call through it, as in `ShadowDialog.getLatestDialog()`. The menu, settings, theme, wallpaper and drawer-group tests mix the two, and some lines get long because of the class prefix. I want every test to use the static-import style, with no change to what any test checks. That makes the suite consistent and shorter to read.

Right now ItemMenuTest imports `ShadowAlertDialog` and `ShadowDialog` as classes. It calls `ShadowDialog.getLatestDialog()` in `openMenu` and in the app-info and key-hold tests, and `ShadowAlertDialog.getLatestAlertDialog()` in the icon-editor and premium-upgrade tests. It already statically imports `shadowOf`. The sibling files do the same with their own mix: SettingScreensTest, ColorThemeConfigActivityTest, WallpaperTabTest and DrawerGroupsTest. DrawerGroupsTest even imports `overrideExecutor` statically but calls `ShadowAlertDialog.getLatestAlertDialog()` qualified. Nothing is broken. The inconsistency is the whole point.

In each file I'll add static imports for the helpers it uses and drop the class imports that are no longer needed. Then I'll strip the class prefix at each call site. In ItemMenuTest that means static imports of `ShadowAlertDialog.getLatestAlertDialog` and `ShadowDialog.getLatestDialog`, and removing both class imports. I'll keep those two next to `shadowOf` in the static block. In ColorThemeConfigActivityTest the same idea covers `LauncherSettingTest.ok`, which can become a static import of `ok`, and that lets the plain `LauncherSettingTest` import go. WallpaperTabTest also moves `ShadowPausedAsyncTask.overrideExecutor` to a static import. It still imports `ShadowToast` as a class, and that import needs checking before I drop it, because something else in the file may use it.

The other route is the reverse: qualify everything and never import shadow helpers statically. The code itself leans the other way. `shadowOf`, `buildActivity`, `getApplication`, `overrideExecutor` and `getTextOfLatestToast` are already static imports in these files, so unqualifying is the smaller, more consistent move.

The risks are name clashes and leftover imports. I need to confirm that no test class defines its own `getLatestDialog`, `getLatestAlertDialog`, `ok` or `overrideExecutor` that a static import would shadow or make ambiguous. For each removed class import I need to check that nothing else in the file still refers to it, or the file won't compile. Casts like `(AlertDialog) getLatestDialog()` keep working because the return type doesn't change. Further files are probably in the same state and need the same sweep.

No new test is needed, since behaviour must stay identical. The existing assertions are the check: menu labels, the icon label edit, the premium-upgrade message, the scale summary "105%", the wallpaper delete confirmation and the drawer-group prefs. They should compile and pass unchanged, and that confirms each call still resolves to the same Robolectric helper.